On the device manager screen, the per-feature permission overlays get stuck. If permissions are loaded again and the user now has a permission they lacked before, the overlay for that feature stays visible. The permission list also keeps growing with duplicates on every reload. Separately, scanning a QR code whose content is not the expected JSON crashes the screen. Overlays should always reflect the latest permission set. A bad or empty scan should show an error message and return the user to the screen instead of crashing.

Right now `applyPermissions` appends every permission from `data.getData().getAppPermissions()` to the `permissions` field and never empties it first. Each refresh therefore stacks the new entries on top of the old ones. The visibility logic only goes one way. For each of the seven shadow containers (`patrolTaskShadow`, `runRecordTopShadow`, `parameterManagerShadow` and the rest) it sets `View.VISIBLE` when the matching key such as "patrol_task_wait" or "operation_task_list" is missing. Nothing ever sets a shadow back to hidden. Once a shadow has been shown, a later response that includes the permission cannot remove it. And because the list is never cleared, old grants would keep looking present even after they are revoked.

The fix for permissions has two parts. I clear `permissions` at the start of `applyPermissions`, so the list mirrors exactly the current response. Then every shadow gets an explicit state on every call: `View.GONE` when the key is present and `View.VISIBLE` when it is absent. I use `GONE` rather than `INVISIBLE` so a hidden overlay takes no layout space. That is probably right for a cover laid over a feature tile, but it still needs a look against the layout. I keep the existing meaning, where a visible shadow marks a missing permission, and only make it symmetric. The debug logging loop stays as it is and now logs only the permissions from the current response.

The second problem is in the scan result handling. When `result_type` is 1, `result_string` goes straight into `new Gson().fromJson(result, ScanResultBean.class)`. Any QR code that is not valid JSON for that bean throws a `JsonSyntaxException` and takes the activity down. Gson can also return null for an empty or null string, and then the code right after it would dereference a null `scanResult`. I move the parse into a small private helper that catches `JsonParseException` and returns null. `JsonParseException` is the parent of Gson's syntax exception, so one catch covers malformed input. The caller then checks for null, shows a long Toast with "错误", and returns before `LocationUtil.initLocation` is called. That one null check covers both the exception path and Gson's own null result. The helper needs the `com.google.gson.JsonParseException` import. I chose a helper over wrapping the whole branch in a try block, because a wide try would also swallow unrelated failures in the location and navigation code.

There are edge cases I am deliberately not covering. Valid JSON that parses but leaves fields of `ScanResultBean` null will still pass through, so whatever reads those fields later is unchanged. The existing "数据为空" Toast for missing extras is also left alone.

Tests should cover several cases. Calling `applyPermissions` twice, first without and then with a given key, should leave that shadow `GONE` and the list with no duplicates. Calling it with the key and then without should make the shadow `VISIBLE` again. On the scan side, a non-JSON string and an empty string should each produce the error Toast and no crash, and a well-formed payload should still go through the location step as before.